LaunchingManager keeps the latest auth token but forgets which identity provider that token was issued for. Other code that needs to know the provider behind the current login has no way to find out. That provider should be kept alongside the token and be readable from outside.

Today onAuthTokenUpdate2 receives the token, a providerName and thirdIdPCode. It stores only the token in authToken. After that it returns early when the token's userId is empty. The provider name is logged nowhere and kept nowhere. So after a login, nothing in LaunchingManager can say which provider the current token belongs to. Other parts of the SDK probably need that, perhaps the purchase or push side, and I still need to look at which callers will read it.

I'll add a public property with a private setter, so outsiders can read it but only the callback writes it. I assign it right next to authToken and before the userId check. That way the provider always follows the token, including when the token is cleared or has no user and the provider arrives null. A test should call onAuthTokenUpdate2 with a provider, check the property, and then call it again with a null token and provider and confirm both reset.